The activity-facing callback that fragments use to switch the toolbar between drawer mode and back-arrow mode has a generic name and method, a boolean callback with onResult(boolean). Callers cannot tell what it does without opening the host activity. The contract should be renamed so the interface and its method say they toggle back navigation, with no change in behaviour.

Right now StartModeFragment checks whether its activity is a BooleanCallback. It calls onResult(false) when it registers itself as the deviceController state listener, and onResult(true) in the teardown path after it dismisses its dialog. HomeActivity implements onResult(isComponentVisible). When that flag is true it locks the drawer closed and turns off the drawer indicator, which is back-arrow mode. It also calls onResult(true) itself after recreation when the back stack is not empty. Nothing is broken. The problem is that "BooleanCallback.onResult" tells a reader nothing, and HomeActivity already carries a comment about the ordering relative to onResult. I am renaming the interface to BackNavigationHost and the method to setBackNavigationEnabled. That fits next to ToolbarHost, which is better than adding a second, parallel interface or wrapping the old one.

The rename is mechanical. The instanceof checks and casts in this fragment change, as do the implements clause, the override, the recreation call and the comment in HomeActivity. Other fragments that use BooleanCallback probably need the same update, and the interface file itself has to be renamed. The argument values stay exactly as they are. A test should confirm that entering this screen still shows the drawer icon and leaving it still shows the back arrow.